The message-handling consumer is hard to read. Two unrelated classes are both called Message, so one has to be spelled out by its full package path in several switch branches. The file also carries a pile of imports for realtime, grader, tool and event types that nothing in it seems to use. I want each message type referred to by a distinct, readable name and the dead imports gone, with no change in behaviour.

Today FunctionConsumer dispatches on a case number. Cases 3 to 7 each read a static int into an unused local called index, then call handler.getClass() and handler.invoke(obj). Case 3 reads Message.j, where Message is the imported conversations type. Cases 4 to 6 read r, and case 7 reads Attachment.f, from the threads Message class, written out in full as com.openai.models.beta.threads.messages.Message because the short name is already taken. I plan to use ConversationMessage and ThreadMessage in those branches. That reads better than keeping one type imported and fully qualifying the other, which is the asymmetry causing the clutter. Both names must resolve from package unnamed to exactly the same classes as now, and I still need to confirm they do. These static reads may trigger class initialisation, so pointing at a different class would change what runs.

The imports for LabelModelGrader, the three realtime types, NamespaceTool, Annotation and ResponseEvent appear unused, but I'll check the whole file before dropping them. The conversations Message import probably becomes unused too and needs a look. A sibling consumer drops a BetaResponsesClientEvent import in the same spirit. A test should confirm that cases 3 to 7 still call invoke exactly once with the same obj and then return.